The camera list decides whether cameras come from the local center or the cloud by reading the app-state environment LiveData and casting its value. If that LiveData holds no environment yet, the cast fails and the camera list crashes. The route should instead come from the connection environment the rest of the app uses, so that the camera source is always available.

Today getCamerasSource goes through LazyUtils.instance().appState.envLiveData.value and casts it to ApiEnvironment before reading active. The comment already admits the weakness: the cast fails whenever the LiveData is still empty, which can probably happen early in startup or after process recreation. The active route also lives in LocalCenterRepository, which is a Koin single, and its view value can be read directly. So I plan to resolve it with KoinJavaComponent.get, because CameraHub is a plain class constructed with a CamerasMainSupplier, not a Koin component. I also drop the LazyUtils import.

The when over the route stays as it is. LOCAL and CLOUD map to a backend, and any other route still throws NoWhenBranchMatchedException, so I leave that unchanged. I still need to check that view.value always holds a non-null value, so that .active cannot fail in a new way. A test should give the Koin module a stub repository for each route and assert the backend that comes back.